Syncing a Perforce directory to a specific revision or label builds a file path like "path#head/...", with the spec placed before the wildcard. Perforce expects the spec after the wildcard, as in "path/...#head". Directory syncs with a spec therefore fail or misbehave. The spec should always come last.

Right now, for each URL in invokeURLs, the code starts a StringBuilder with URLFileSystem.getPath(url). It appends the spec if spec is non-null, and then appends "/..." when isDirectory says the URL is a directory. For a plain file the order makes no difference, because no wildcard is added. For a directory with a spec such as "#head", the result is "path#head/...". Perforce reads the revision or label specifier as a suffix on the whole file pattern, so the wildcard has to come before it. The fix is to swap the two appends, so the directory wildcard goes first and the spec goes last.

I'll update the comment beside it so its example reads "path/...#head". The null-spec case still adds nothing. Files keep the form "path#spec". A test should check both orders: a directory with "#head" gives "path/...#head", and a file with a spec is unchanged.